When test results are imported from JUnit XML, the map that remembers each task's start timestamp is a plain HashMap. Build operation listeners can fire from several threads at once in parallel builds, so entries can be lost or the map corrupted, and imported tests then get missing or wrong timing. The map needs to hold up under concurrent task execution.

In importTestResults I keep a Map<TaskKey, ClockSnapshot> called testTaskTimestamps. The onStarted listener for ExecuteTaskBuildOperationType writes each task's ctx.timestamp() into it, and probably a later callback reads it back to pass to the JUnit XML parser. Tasks can run in parallel, and build operation events probably arrive on worker threads. Concurrent puts into a HashMap are not thread-safe and can drop entries or leave the table inconsistent. Later lookups then miss, and the parser gets no start timestamp for that task.

The smallest fix is to wrap the HashMap with Collections.synchronizedMap. That keeps the existing HashMap and Map imports in use, and the only new import is Collections. I could use ConcurrentHashMap instead. I still need to check whether a key or value can ever be null, because ConcurrentHashMap rejects nulls and the synchronized wrapper accepts them. I also need to check whether the map is ever iterated. If it is, that iteration has to hold the map's lock, and I should confirm no code does that. A test should start many tasks concurrently and assert that each one's timestamp can still be retrieved.